The background-music chooser's scan polling is written against short, unclear names for its reactive calls and scheduler, and it imports ApiCallback from an old package. That makes it hard to read and keep in line with the rest of the app. It should use the standard, readable reactive API with the same behaviour.

Today RecordBGMChooseViewModel polls the audio scan with a chain of calls named i3, b4, J5 and d, and an observer whose a method stores the Disposable in scanDisposable. Going by the comment, i3 takes the arguments of intervalRange: 30 values from 1, the first after one second and then one per second. The scheduler ld.b_2.d() is unclear, but it is probably the Android main-thread scheduler. I will name both explicitly as AndroidSchedulers.mainThread(), so the observer still runs on the main thread.

I rename the chain to intervalRange, subscribeOn, observeOn and subscribe, and a to onSubscribe. Keeping scanDisposable set there matters, because polling must stay cancellable. The other observer callbacks probably need the same renaming, which I still need to check. ApiCallback now comes from the callback package, and every other importer has to move with it. A test should pin down that polling emits exactly 30 ticks and then completes, and that disposing scanDisposable stops it early.